The sneaky-picking test class has two small standalone tests that each re-do the setup of a neighbouring test just to check one more thing. One checks that leaving the game clears the player's pick-up state. The other checks that clicking sends nothing when the server lacks the pick-up handler. I want each check folded into the scenario it belongs to, so that every test tells one complete story and there is less duplicated setup. Coverage must stay the same.

Right now `leavingClearsBothMaps` calls `join(false)` and then `Main.leave()`. It asserts that the player's uuid is neither in `SneakyPicking.PICK_UP_ALWAYS_ACTIVE` nor a key of `PLAYER_PICK_UP_STATUS`. `withoutServerReceiverNothingIsSent` takes the `PickUpItemPayload.TYPE` receiver out of `ServerPlayNetworking.RECEIVERS` and joins with `true`. It drops an apple at `TWO_EAST`, clicks, puts the receiver back, and expects zero swings. Both repeat setup that nearby tests already do. The walk-onto test already ends in the state after `join(false)` where walking onto an item takes it. That is the natural place to leave and check that both maps are cleared, so the test covers the whole session.

The no-receiver case is the other half of the click test. With the handler present, only the item under the crosshair is taken and the player swings once. Without it, nothing should happen. So I move that block to the end of the click test and rename the test so the name says clicking works only when the server has the mod. I keep the receiver restore before the final assertion, so a failed swing check does not leave the shared `RECEIVERS` map missing its entry for later tests.

The risky part is running two scenarios in one test. The first half ends with `Main.player.swings` at 1, and the second half expects 0. That only holds if `join` resets the player, or at least its swing count and inventory, and probably the dropped entities too. I still need to confirm this in the `join` helper. If it does not reset them, the second assertion would fail on leftover state rather than on real behaviour. The same applies to the apple from the first half still lying at `TWO_EAST`, since it could mask the result.